The ad plugins report results through PiResult with bare numbers as status codes: 0 for success, 2 for a load or render failure, and -5 when show is called before an ad is loaded. The same literals are repeated across the full-screen, interstitial, reward and splash plugins. A reader cannot tell what a number means without hunting through comments, and a typo would go unnoticed. The codes should read by meaning while callers keep receiving the same values.

In this full-screen plugin the load error handler passes 2 along with a message that folds in the SDK code and message. onAdShow, the close handler guarded by the skipped flag, and the skip handler each pass 0 with true. The not-loaded branch of show passes -5 with "广告未加载.". Comments beside some of these calls exist only to explain what the number means. The other plugins repeat the same literals. PiResult is the common type every plugin already builds, so I use its named constants PI_OK, PI_FAIL and PI_ERROR_AD_NO_LOAD rather than a per-plugin enum or local constants. That gives one place where the meaning is defined. I still need to check that PiResult defines these constants with exactly the values 0, 2 and -5. If any value differs, the callers that read the code would quietly change behaviour.

The substitution must be purely mechanical. Messages, the true/false payloads, the skipped-flag logic and the null checks on cb and mCloseCb stay exactly as they are. I apply the same swap in every plugin and grep for remaining literal codes in PiResult calls, since more files change than the ones I have open. A small test should assert the three constants equal 0, 2 and -5. Beyond that, one failure path and the not-loaded path should still deliver those codes with unchanged text.